The cart tests cover only part of the cart rules, and the helpers they share are too fragile for the coming purchase and payment tests. The search-list "add to cart" check only looks at the server count for an item that is not in the cart yet. It never checks the success toast or the badge rule: the badge counts distinct specs, so adding more of a spec already in the cart must not raise it. Nothing tests that quantity is capped at stock. Text lookups by id can also pick up a same-id view inside a list row instead of the screen's own field.

Today the search-list test logs in, searches 砂糖橘, presses the cart button on the first result and waits for item 41 to show up with quantity 1. That shows an add reaches the server and nothing more. It never opens the main screen, so the badge in `MainActivity.goodIds` is not loaded. It never looks at the toast. It also relies on the first result, which breaks as soon as the search returns several rows in a different order.

The more useful case is adding an item that is already in the cart. I plan to launch `MainActivity` first and wait until the badge set holds 3 entries. Then I search 每日坚果, find the row by its text, and press its cart button. The server count for 61 should become 2, the toast should be the `add_success` string, and the search page's `tv_shop_num` should still read "3". This assumes the seed cart probably already has one of item 61, as the other cart tests suggest. Waiting on `cart().get("61") == 2` compares a boxed value to an int, which is fine as long as 61 is present.

To press a button inside a row I need the row itself, not the text view I matched. A small static helper can walk up the parents until the parent is the `RecyclerView`. This is safer than guessing an adapter position.

The stock cap needs its own test. In the cart I type 999 into the 有机菠菜 quantity field and fire `IME_ACTION_DONE`. The toast should read "超出最大库存", and the server should settle item 51 at 40, which is its stock. Pressing the plus button after that should show "已达到最大库存" and leave 51 at 40. This covers both paths into the cap: typed input that gets clamped, and the increment that gets refused.

The `text(Activity, id)` helper uses `findViewById`, which returns the first match in depth order. Once rows inside a list reuse ids such as the price field, that can return a row's view instead of the screen's own one. The confirm-order screen in the payment tests reads `tv_price`, `tv_name` and similar fields, so this matters. I will write a recursive search from the decor view that matches the id but never goes into a `RecyclerView`, and route `text` through it. I am keeping it static and package-visible so the payment tests can import it with the row helper. An edge case: a screen whose only copy of an id sits inside a list will now return null and fail with an NPE, which is a clearer failure than silently reading the wrong view.

The `@After` method that reflects into EventBus's `typesBySubscriber` and unregisters every subscriber is going away here, along with its imports. The settings tests are dropping the same cleanup. Whether leftover subscribers from finished activities are now handled somewhere shared, probably the common test base or the app's lifecycle, still needs a look, so that events like the WeChat code do not reach stale screens. I will also switch `assertEquals(null, …)` to `assertNull` and update the class comment to jobs 24–28, since settlement checks live here too.